When the "pdp.should_consider_ps_show_discount_key.enabled" toggle is on, the product detail view crashes if the product's price is null or not a Price. Such a product should simply behave as if no show-discount flag were set, with the off-promo badge handled as it is in the normal path.

Right now shouldConsiderDiscount checks the feature toggle first. Because && short-circuits, the cast of productDetail.price to Price only runs when the toggle is on. That cast is a hard `as`, so a null price or a price of any other type throws, and the whole PDP binding fails. The comment above it even says the cast throws in that case. The fix I want is a safe cast followed by a safe call: `as? Price` and then `?.discount`. A missing or foreign price then gives null, null == false is false, and we go to the else branch, the same as a null discount or a null flag today.

I prefer this to a separate type check or an early return because it keeps the one expression and its current meaning. Only an explicit showDiscount == false hides promoBadgesOff. I also update the comment so it describes the new behaviour. Tests should cover: toggle on with a null price, toggle on with a non-Price price (no crash, badge not gone), toggle on with showDiscount false (badge gone), and toggle off.